When the payment request parameters are built, a local variable named `roleId` actually holds a zone id: the pay info's zone, falling back to the role's zone. It is then sent as `psid`, right beside the real `roleid`. The name should match its contents.

In the block that runs when `roleInfo` is present, the code reads `payInfo.zoneId`. If that is null or empty, it falls back to `roleInfo.zoneId`, and it stores the result in a local called `roleId`. That value goes into the `psid` parameter. The real role id is put under `roleid` straight from `roleInfo.roleId`. So the local never holds a role id. Its name invites someone to later swap it into the wrong key, or to "fix" `roleid` by using it.

The fix is only a rename of the local to `zoneId`, with the `psid` put updated to match. The fallback rule stays the same: a null check and an empty-length check on the pay info zone, then the role's zone. The keys and the values sent stay the same too, so nothing outside this method needs to change. A test should confirm that `psid` still carries the pay info zone when it is set and falls back to the role's zone when it is empty, while `roleid` still carries the role's id.